In the teacher list, a teacher with no title can show occupation tags that belong to a different teacher. This happens because rows get recycled while scrolling. When the title is missing, the row should show no tags, so that each teacher's listing is accurate.

In the adapter's convert method, I fetch the CustomFlexboxLayout2 for fl_teacher_occupation and set its type to 1. If getTitle() is non-null, the title is split on "、", spaces are stripped from each piece, and the pieces go to setData. When the title is null, the layout gets setType(1) but setData is never called on it. Views in this list are recycled, so the layout keeps whatever tags the previous bound item left in it. That is the cause of the stale tags.

My fix is an else branch that calls setData with an empty ArrayList. This keeps the clearing inside the same method that fills the layout, instead of depending on some separate reset. I assume an empty list renders as no tags, but how setData treats an empty list still needs a check. The title-present path has its own inner conditional before setData. It probably has a similar gap that I am not addressing here. A test should bind a row that has a title, rebind the same holder with a null-title item, and assert that the layout shows no tags.